The time-slot list mapper still types its slot timestamps with the unclear `em.f_2` type. Elsewhere, the app-info, equipment and appointment code is moving to a standard instant type. The mapper should accept that same standard type, so slot building stays consistent and keeps compiling with its callers.

Today `TimeSlotListMapper` imports `em.f_2` and uses it as the type of the `dateTime` parameter in `buildSlotItem`, next to the selectability flags. Across the codebase `em.f_2` is being replaced by `kotlinx.datetime.Instant`. `AppInfo` and `AppInfoSnapshot` now expose `buildTime` as `Instant`. The equipment and appointment mappers build values with `Instant.fromEpochMilliseconds` and read them back with `toEpochMilliseconds`. Once those domain types carry `Instant`, a mapper that still expects `f_2` no longer lines up with the values passed in.

The fix here is narrow: swap the import and change the parameter type. I am not adding a conversion shim, because that would keep the unclear type alive. The rest of the file still needs a look. Any calls on `dateTime` inside `buildSlotItem`, and whatever produces the slots upstream, probably use single-letter methods like `w()` or `a()`. Those would have to become their `Instant` equivalents. A test should check that slot items built from a known `Instant` give the same labels and selectability as before.